The load callback names are misleading. Genre-list loads report every status, including the final one, through a method called onProgress. Station-list loads send intermediate progress through a method called onComplete. Anyone implementing the listener, or reading the activities and tests, has to memorise this mapping. The repository helper that drops stale stations has the same problem: its name says "update" when it removes. Each callback and helper should be named after what it actually does, with behaviour unchanged.

Right now reportProgress and reportResult in ListLoadTask route on listType. For GENRE_LIST both call host.callback.onProgress, and for anything else both call onComplete. The doc comments exist only to warn that a station listener sees LOADING_INIT through onComplete, and that the genre result never reaches onComplete. The routing itself is fine. The names are the problem. I could rename to something like onUpdate/onFinish, but that would still suggest a split by stage that the code doesn't make. The real split is by list type, so I'll use onGenreListStatus and onStationListStatus. The branching stays the same. The reportResult comment shrinks to saying that the final status goes to the same callback as the updates.

The save path calls StationRepository.updateGenreStations(staleDbStations). That method actually calls db.removeStationsFromGenre, so I'm renaming it to removeStationsFromGenres.

Other things must change in the same step: the LoadListener interface, both implementations in InitialActivity and INDRadioMainActivity, the comments mentioning the old names, and the anonymous listener in ListLoadTaskTest. That test should keep pinning down that a STATION_LIST load never hits the genre callback and delivers all its statuses, initial through final, to the station one. Any other callers of the old repository name probably still need a look.